The identify-mode instrumented tests include a case that shows the camera a picture of two objects. It expects exactly two labelled rings, "Plant" and "Person", then taps the plant ring and expects the card to change to "Fern". This case does not hold up as a dependable check of identify mode and should go. The rest of the identify-mode tests must stay as they are and keep compiling cleanly.

The case twoObjectsGiveLabelledRingsAndTheCardOfTheChosenOne builds a synthetic frame with ModePictures.squares: a skin-coloured square and a green square on a dark background. It pushes that frame repeatedly through CameraTestHelper.pushFrame until cardName() reads "Portrait", with a wait of 30. It then asserts that the SplitView has exactly two children, casts both to RingView, and matches them to "Plant" and "Person" by getMLKitLabel().getName(). Finally it dispatches a hand-made ACTION_DOWN/ACTION_UP pair at (1, 1) on the plant ring and waits for "Fern". That stacks several fragile assumptions: the exact ring count, the labels the detector gives flat coloured squares, and a synthetic touch at a fixed corner point being treated as a tap.

I could loosen the assertions, for example dropping the child-count check or matching labels more leniently. But the core of the case is the tap-to-switch-card flow, and a softened version would still depend on the same synthetic touch and label guesses. I would rather delete the whole method than keep a weakened check that is still unreliable.

Once the method is gone, SystemClock, MotionEvent and RingView are probably no longer used in the file, so I drop those imports. SplitView, R, TextView, Bitmap, Color and LocalServer stay imported. cardName() stays because the remaining tests probably still call it. I should confirm that nothing else in the class refers to the removed imports. Ring selection by touch then has no test coverage here, which is worth noting for later.